The asset list adapter builds its Glide thumbnail options, picks a disk cache strategy, and returns a value from the serial-number validation callback. All three go through types imported under unclear names (a6.i_2, l5.j_2, yy.l0_2). A reader cannot tell what these are without chasing the imports, and other adapters in the app name the same concepts differently. The adapter should refer to these types by their public Glide and Kotlin names, the same way the other adapters are moving. Thumbnail loading and serial validation must behave exactly as before.

The adapter loads existing near and far photos from the NearFarPhoto directory. It does this in three places, each building an options object of type i_2 with the same chain: x0(true), k0 with a 56-dp pixel size from DeviceUtils, and j(j_2.b). The object is then handed to Glide.u(context).E(...). Separately, validateSerialNumber updates the hint text and colour and stores the result in isSerialValid. It then returns l0_2.a, so it can probably serve as a callback that Kotlin code expects to return Unit. None of these type names tell the reader what they are.

From how they are used, i_2 is probably Glide's request options class and j_2 its disk cache strategy holder. l0_2 with its singleton a is probably Kotlin's Unit. The sibling adapters being touched alongside this one import com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and kotlin.Unit in place of the same a6, l5 and yy names. That supports the mapping. I still want to confirm that the readable classes are on the classpath and expose the members used here. The chained calls x0, k0 and j, the field DiskCacheStrategy.b, Glide.u, E, and Unit.a all keep their current spellings. So the member names on the readable types need to match, or the file won't compile.

I'll only swap the three imports and the type references that depend on them: the three local options declarations, the strategy field access, and the return type and return value of validateSerialNumber. An alternative is to also collapse the three identical option-building blocks into one helper, since the code plainly repeats itself. I'm leaving that alone, because this is a naming cleanup and mixing in a refactor would blur what changed. Changing the setter calls to other method names would also risk altering caching or sizing behaviour.

Nothing in the logic changes. The branch that shows the message box when a stored file is missing from NearFarPhoto stays as it is. So do the near/far container visibility toggles and the invalid-serial hint text built from activity_physical_check_input_valid_sn. One thing to check is that no other code in this file still names i_2, j_2 or l0_2 in places outside these hunks. Another is that any caller passing validateSerialNumber as a function reference still type-checks against the Unit return type. Other files, such as SettingMenuAdapter, get the same kotlin.Unit treatment, so the project should stay consistent.

For testing, the useful checks are that the module compiles and that thumbnails still load. I'd confirm the existing near and far thumbnails render at the 56-dp size with the same cache strategy as before. Missing files should still show the message containers. Feeding invalid and valid serial numbers should flip the hint text and colour and update isSerialValid the same way it does today.